The activities that host fragments, including the deposit statements screen, refer to the fragment injector through short, cryptic type names (i.a.c, i.a.b, i.a.g.b). These are hard to read and maintain. They should use the readable Dagger Android types so the fragment-injection contract is clear, consistently across all these activities.

DepositStatementsActivity implements i.a.g.b. It holds a field typed c<Fragment>, imported from i.a.c, and overrides p() returning i.a.b<Fragment>. p() just returns that field. Nothing in these names says what they are. A reader can only guess that this is the support-fragment injector host, whose method supplies the injector for hosted fragments. The same pattern repeats in GiftCardActivity, ChargePinActivity, LoanDetailActivity and the other hosts.

I'll swap each type for its Dagger Android name. The interface becomes dagger.android.support.HasSupportFragmentInjector, the field becomes DispatchingAndroidInjector<Fragment>, and p() returns AndroidInjector<Fragment>. I'm keeping the method name p() and the field name as they are. Renaming the method would have to match whatever the interface declares, and that is probably done elsewhere. Behaviour stays the same: p() still returns the field as is, so it is null until the injector sets it. The injector classes that assign fragmentInjector probably need the same type update. They still need a look, along with every other host activity. A compile check plus a check that fragments in these screens still get injected is the useful test.